The generated message classes in this file still call the runtime's old helper names: separate equality and hash helpers for object arrays and for long arrays, and the old name of the shared empty long array. The runtime helpers are being consolidated under the names the rest of the generated code is moving to. Until this file follows, it will not build against that runtime. It should use the consolidated helpers with no change in behaviour: messages that round-trip through the wire format must still compare equal and hash equally, including messages with repeated and packed fields.

Every message here builds `equals` and `hashCode` from per-field helpers. Repeated message fields such as `records`, `spans`, `metrics`, `configs` and `attributes` go through `ArrayUtil.arraysEqual` and `ArrayUtil.arrayHash`. The two `long[]` fields of `PackedLongs`, `values` and `deltas`, go through the separate `longArraysEqual` and `longArrayHash`. `PackedLongs.clear` resets both arrays to `WireUtil.EMPTY_LONGS`. These are the only places in this file that touch those names, and all of them have to move together with the runtime.

The other generated files are moving the same way. Envelope and Item lock on `ArrayUtil.LOCK` rather than `MessageArrays.LOCK`. They read from `CodedInput` rather than `Reader`, call `WireUtil.skipField` rather than `parseUnknownField`, and call `readInt` rather than `readInt32`. The cache messages switch to `computeSerializedSize` and `MergeableMessage`. That points to a runtime with overloaded `ArrayUtil.equals` and `ArrayUtil.hashCode` and an empty array named `WireUtil.EMPTY_LONG_ARRAY`. I could keep the old names alive as thin aliases in the runtime. That would leave two spellings for the same operation, though, and the generator would still need one form to emit. I would rather use the overloads directly. Overload resolution works on the static field type: `long[]` does not convert to `Object[]`, so `values` and `deltas` can only bind to the primitive-array overload, and the message arrays bind to the object-array one. If the `long[]` overload were missing, this would fail at compile time rather than quietly compare the wrong way.

The main risk is a behaviour change hidden behind a rename. `equals` and `hashCode` must still agree for every field. I need to check that the new overloads treat null and zero-length arrays the way the old helpers did. The comment in `clear` says callers may set a field to null and readers treat null as length 0. If the new `equals` calls null and empty equal but `hashCode` hashes them differently, equal messages would hash apart, which is exactly what the comments in `Batch` warn against. The field order inside each `hashCode` stays as it is, so only the helper semantics matter. I also need to confirm that `EMPTY_LONG_ARRAY` is a zero-length shared instance like the old constant, so cleared messages still skip the field when sizing and writing.

Beyond this file, any other generated classes and hand-written callers that still use the old helper names or `EMPTY_LONGS` need a look. The generator templates should emit the new names too, or the next regeneration will bring the old ones back.

A test should encode messages with the real protobuf-javanano runtime, decode them into fresh instances and assert equality. It should assert that `hashCode` matches as well, because that is the check that exercises these helpers. It should also assert that the serialized size equals the byte count and that the tags javanano's own reader finds are the expected ones.

The fixtures should cover nested repeated messages (a span with two attributes), packed longs that include a multi-byte value and a negative one, and a config whose secondary `PackedLongs` is freshly cleared, so the empty-array path is compared and hashed. Concatenated inputs are also worth a case, to confirm that repeated fields append on merge while scalar fields take the last value.